Several branches of the composable lambda dispatcher in ComposableLambdaImpl2 use the wrong types, so these screens do not build or run correctly. The start/end content panel, the "toggle all" pill row and the ranked place chip row each cast or declare their values with types that do not match what is actually passed in or returned, and the chip row calls a helper from the wrong place. These three branches should agree with the real types and the right ChipRow helper, so the panels render and their callbacks fire without cast failures.

In the start/end panel branch, the two content lambdas come from AnimationDelay.rememberLambda under fixed keys -1755612483 and 944559291, wrapping Details2 of kind 23 and 24. Both are then rendered with the same full-width modifier and lambdaFlags. The locals are declared as ComposableLambda, which probably does not match what rememberLambda returns. I will declare them as yc1 and keep the keys, the kinds and the render calls exactly as they are, because the comment is right that swapping or sharing keys would mix up the remembered state.

In the branch that reads allEnabled and pillColor, the third and fourth arguments are cast to Callback. The values the caller passes are probably rk3 handlers. Casting to Callback would then fail at runtime before shouldExecute is even checked. I will cast them to rk3. I prefer this over wrapping them in an adapter, as TransitUiHelpers does for onCopyDeepLink, because nothing in this branch needs Callback. Whatever onToggleAll and onToggle are passed on to further down still needs a look, to confirm it accepts rk3.

In the ranked place branch, onDelete is cast to TripFlag and handed to OptionKeys.ChipRow. The ChipRow that takes a RankedPlace, the flag, a MediaImage, a delete handler and a ResourceProvider appears to live in ComposeUiUtils2, with a StatusInfo delete parameter. So I will cast to StatusInfo and call ComposeUiUtils2.ChipRow, leaving the mixBits(1) flags and the unit return alone. Tests should check each case. Kind 23 and 24 should render the "Start" and "Ende" buttons under their own keys. The toggle branch should accept rk3 handlers without a ClassCastException. The chip row's delete handler should arrive unchanged.